On the dashboard listing screen, the active accounts list shows only the most recently loaded page. Each new page replaces what was already displayed, and if a later page comes back empty, the list disappears and the "no data" view appears even though earlier items exist. The list should grow across pages, keep the user's scroll position, and show the empty state only when nothing has been loaded at all. The activity also leaves its static references pointing at it after it is destroyed, and these should be cleared.

Right now the active-accounts callback appends each response to datumArrayListActive but passes only activeAccountData.getData() to inflateActiveAdapter. Each page therefore replaces the list instead of extending it. The else branch also hides recyclerView and shows no_data_ll whenever a response is empty, which wipes out pages the user has already seen. I'll hand the accumulated datumArrayListActive to the adapter and narrow the empty branch to datumArrayListActive.isEmpty(). Since inflateActiveAdapter probably builds a fresh adapter, re-inflating would jump the list back to the top. So I'll read findFirstVisibleItemPosition from layoutManager before inflating and scroll back afterwards, clamping with Math.max because that call can return -1. The read is null-guarded, but the scroll call isn't, so I still need to check that layoutManager is always set by this point. A leaner notify-based adapter update would be better, but it depends on how inflateActiveAdapter is built.

Separately, the static dashboardListingActivity and bulk_button outlive the activity. In onDestroy I'll null each one only if it still refers to this instance, so a newer instance isn't cleared. Tests should cover: page one with data, then page two with data, showing the union; data followed by an empty page keeping the list visible; an empty first page showing no_data_ll; and the scroll position holding across pages.